The node-emitting blocks in this content lambda get their node constructor and their four node setters from fields on Defaults20 with text-style names: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. They are also typed as NodeFactory and SecondaryTag. Anyone reading the code would think typography values were being passed into layout-node updates. The same confusion appears in the settings screen, onboarding and other compose content classes. The wanted outcome is that each block clearly uses the standard Compose UI node constructor and setters for measure policy, composition locals, composite key hash and modifier. Behaviour must stay exactly the same.

Right now the column block builds its node with a factory read from Defaults20.defaultTextStyle. It then runs four updates through ComposablesF.updateNode and the key-hash updater. Their setters come from Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle, in that order: measure policy, composition locals, key hash, modifier. The inline comments already describe these as node writes, and the order matches what the other content classes do. So the problem is naming and typing. These fields carry node operations, but their names say they are text styles.

I will point each one at its real source: ComposeUiNode.Companion.getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The locals become Function0 and Function2, since those are the types the Companion getters return. I could rename the Defaults20 fields or add typed aliases there instead. That would still route node operations through an unrelated holder and would still need an unclear bridging type. Going straight to ComposeUiNode makes the source self-evident.

The surrounding logic stays as it is. The applier instanceof check is still done once and reused. The key hash is still written only when inserting or when rememberedValue differs from keyHash. The setter order and arguments are unchanged. This file needs imports for ComposeUiNode, Function0 and Function2. The same swap has to go through the settings, onboarding and content lambdas so that no caller still depends on the old Defaults20 fields; whether those fields can then be dropped still needs a look. ComposablesF.updateNode and the updateKeyHash helper must accept a Function2, and I need to check that. For a test, a composition of this block should produce a node whose measure policy, locals, key hash and modifier match what they were before. Recomposing with an unchanged key hash should skip the key-hash write.